History uses names that break the project's conventions. Its fields Selection and BgSelection are capitalised like types, and its sequence-id accessors are named getmSequenceId/setmSequenceId, so the member prefix leaks into the public API. I want the naming made consistent so callers read naturally, with no change in behaviour.

In History, the two display-state flags are declared as Selection and BgSelection. Other members, for example mAppManager and mSequenceId, use the m prefix, though playMode does not. The sequence-id accessors do the reverse and put that prefix into the public getter and setter. I plan to rename the fields to mSelection and mBgSelection and keep their accessors, isSelection/setSelection and isBgSelection/setBgSelection, as they are. I also have to update the comment above those fields that names them. The sequence-id accessors become getSequenceId and setSequenceId. Adding aliases next to the old names would leave both spellings in use, so a straight rename is cleaner.

Because the accessor names change, every caller has to change with them. That includes MemoryActivity, with its special case for sequence id 106, and DBPlayHistory.getHistoryList. I'm also fixing nearby naming oddities in the same pass: getIDFRomSoundList, queueAll, and misspelled locals. DatabaseTest calls getIDFRomSoundList and needs the new name. The existing assertions should keep passing unchanged, which shows the behaviour is the same.